The redirect handler in HomeRedirectAction uses generic local names like intValue and string, so a reader can't tell what each value means. I want it to read clearly, with names for the chosen option and the stored redirect URL. How it behaves must not change.

Right now invoke takes the Integer index and unboxes it into a local called intValue. It then clears the is_alert_show flag for every index. Only when the value is 1 does it read redirect_url from PrefsHelper.myPref into a local called string. If that is non-empty it calls homeFragment.openUrl, and if myPref is null it throws the uninitialized-property exception. The names describe the types, not the meaning. This is the same cleanup being applied to similar handlers and helpers, such as putValue's receiver and the dialog title and message locals. I'll rename to which and redirectUrl. These are plain local renames. I won't restructure the negated null-or-empty check or move the flag clearing, because that would risk changing behavior.

Nothing outside this method refers to these locals, so nothing else needs updating. For tests, I want to pin down the existing behavior. The flag clears for every index. Only index 1 opens the URL. An empty or missing redirect_url opens nothing. A null myPref still throws.